The splash/home screen's Share and Facebook buttons have no test coverage. A regression could stop them from launching anything, and nobody would notice. I want a test that presses each button once the home screen is up. It should confirm that Share opens a system chooser around a send intent carrying the app's share text, and that Facebook opens a view intent pointing at the mobile Facebook site.

The existing SplashActivityTest builds SplashActivity with Robolectric and advances the test Clock. It then checks the quit dialog buttons, but it never touches the share or Facebook buttons on the home view. Those buttons only matter through the intents they fire, so the useful thing to pin down is the intent content, not just that a click doesn't crash. I'll follow the same pattern the online home-page test uses. Build the activity, run the Clock for 1700 so the splash gives way to the home layout, click R.id.HomeButtonSH, and read the result with shadowOf(activity).getNextStartedActivity().

Share probably wraps its intent in a chooser. So I assert ACTION_CHOOSER on the outer intent, pull the inner one from EXTRA_INTENT, and check that it is ACTION_SEND with EXTRA_TEXT equal to getString(R.string.share_text). Comparing against the resource keeps the test independent of the wording. For R.id.HomeButtonFB, I check ACTION_VIEW and only the data host, m.facebook.com, not the full path, so a page-name change doesn't break it. I need imports for Intent and Shadows.shadowOf. The production code probably stays as it is.